The collapsible widget is being dropped from the app, but shared helpers such as the text watcher and the touch listener still depend on it. They need to stop referencing it so the project builds cleanly and nothing casts to a view that no longer exists.

Today, `MultiTextWatcher.onTextChanged` handles only type 3. It casts `it` to `CollapsibleView` and shows `clearView` while the text is non-empty, and it throws if `s` is null. `ViewTouchListener` has a similar fallback branch: any mode it doesn't match casts `target` to `CollapsibleView` and collapses it if it is expanded. Both branches exist only to serve that widget. Once the widget goes, they are dead weight or compile errors. I could keep them behind some generic interface, but nothing else probably needs that behaviour, so I'm removing them outright. That leaves `onTextChanged` an empty override like `beforeTextChanged`, and it drops the now-unused `View` and `CollapsibleView` imports.

Before this lands, I still need to search for any caller that builds `MultiTextWatcher` with type 3 or `ViewTouchListener` with a mode that relied on the fallback. After the change, those callers silently do nothing: the listener just returns false, and the watcher no longer toggles any clear button. The other watcher types and the explicit touch modes should stay untouched. A test should pin down two things. The project compiles without the widget. A non-matching touch mode returns false without any cast.